Parameters in NoOpAdController and its neighbouring ad, billing and auto-export interfaces carry a nullness annotation, iv7, whose meaning is unclear. Readers and tooling cannot tell that these values must be non-null. The contracts should state non-null plainly, using the standard AndroidX marker that lint and Kotlin callers understand.

Right now the no-op controller's load, show and setListener take their Activity and Listener parameters marked @iv7. The same marker appears across AppBillingManager, AutoExportService and AdFactoryCreator, always on parameters, fields and return values that are used as non-null. Because the name says nothing, lint, the IDE and Kotlin interop probably do not treat it as a nullness contract. Reviewers have to guess at it too. I am swapping each @iv7 for androidx.annotation.NonNull. A project-local alias is an option, but the AndroidX one is what the toolchain already recognizes. Only the annotation and its import change, and the method bodies stay empty.

The other files that use iv7 have to move together. Otherwise an override in one file and its interface in another would disagree on nullness. That matters most for AdController's own declarations, which I still need to check. Markers like mo6, mue and zx7 are out of scope here. Nothing changes at runtime, so the test is a build plus lint pass with no new nullness warnings, and the existing behaviour stays the same: isReady still returns false.